The add-beneficiary page in the XDMT money-transfer flow cannot be reached. Nothing lets the beneficiary list open it with the bank the user picked, and the page no longer builds because it still calls the shared text-field state, text field, top bar and text components in an outdated way. The page should open from the beneficiary list as a normal navigable screen, carrying the chosen bank's name, id and IFSC. It should show its message bar, and it should compile against the current common UI components so that beneficiaries can be added again.

Today `XDmtAddBeneficaryPage` is only an internal composable. It takes a `MessageBarState` and the bank name, bank id and IFSC code as plain parameters. It already uses a `navigator`: the top bar's back click goes through `goBack(navigator)`, the disabled bank field does the same, and a successful add calls `navigator.pop()`. That navigator is the Voyager one, so the page only behaves correctly when it sits inside a Voyager screen. Nothing wraps it that way, so the beneficiary list has nothing it can push.

The fix I want is a small data class that implements Voyager's `Screen`. It holds `bankname`, `bankid` and `bankIfscCode` as constructor values. In `Content()` it creates a message bar state with `rememberMessageBarState()` and hosts the page inside the common `ViewScreen`, passing that same state to both. Other Voyager screens in the project follow this pattern, where constructor values are handed straight to the content. That keeps the page itself untouched and testable. The other option is to make the page read its arguments from somewhere global or from the view model. That would break the direct handoff from the list, and it would also hide the bank selection from anyone reading the page. A data class also gives sensible equality for the navigator stack.

The second need is compile fixes against the shared components. `BasicValidationState` is now written through its `text` property, not `setText`, so every field write changes to an assignment. This covers the bank name and IFSC writes at the top of the page, the `beneName.value` write when account verification returns a name, and every `onValueChange`. `BorderTextField` now takes the state as `textState` and the disabled flag as `enable`. `TopBar` calls its back handler `onBackClick`, and the trailing text composable takes `textStyle` instead of `style`. I need to check each call site against the current signatures, because a missed parameter name only shows up at compile time. That check matters most for the bank field, where `enable = false` has to stay so the field stays read-only.

One edge case concerns behaviour. The bank name and IFSC are assigned from the arguments in the composable body, so they are rewritten on every recomposition, and the comments already say an IFSC edit won't survive one. Switching from `setText` to the property assignment doesn't change when those writes run. I am not fixing that here. It deserves its own look, probably by seeding the state once inside `remember`. `beneName` is still kept as the state holder rather than delegated, so its write goes through `.value.text`.

The new beneficiary list screen in the same module is the caller. It needs to push this screen with the selected bank's name, id and IFSC, in that order, because the constructor takes three strings and a mix-up would not be caught by the compiler. The rent-payment screens are being reworked alongside this. Since they share `TopBar`, `ViewScreen` and `BasicValidationState`, they probably face the same API updates, and that needs checking.

A test should push the screen with known bank values and check three things: the bank and IFSC fields show them, the bank field is disabled, and the message bar is present. It should also check that a back press from the top bar pops the stack, that an "accountverification" response with a name fills the account holder field, and that any other successful response shows the toast and pops back to the list.